In the bank selection code, the local variable `isSIFlow` holds the SI parameters object, not a boolean. Readers can easily take it for a flag. The variable should be renamed so its name says what it holds. Behaviour must stay exactly the same.

Inside the BankAdapter selection handling, `isSIFlow` is assigned `SdkUiInitializer.apiLayer?.payUPaymentParams?.payUSIParams`. That is a nullable params object, and the code only checks it against null to decide whether we are in the SI flow. The `is` prefix reads as a Boolean. Someone could later write `if (isSIFlow)` or pass it where a flag is expected, and the null check then looks odd. I'm renaming it to `siParams` so the name matches its type. I'm keeping the nullable object rather than turning it into a Boolean, because this is meant as a plain rename.

The variable is local and used only in the condition that also checks `paymentState` against MCP and MobileEligibility and `paymentType` against UPI. So the rename touches just the assignment and that condition. The `payOnSelection`/`makePayment()` logic and the assignment of `paymentState` stay as they are. No test needs to change. Existing SI-flow selection tests should pass unchanged.